The push notification code in the Firebase messaging service calls NotificationCompat.Builder through single-letter methods (u, k, j, f, v, i, s, b). These names are unclear, and a reader cannot tell what each notification gets. It also probably will not compile against the public AndroidX library. Both notification paths should read and build against the standard AndroidX API. They should behave exactly as they do today: same icon, title, body, auto-cancel, sound, tap intent, priority and notification ids.

The service has two notification branches. The first builds on NOTIFICATION_CHANNEL_ID and posts with id 0. The second uses a channel id of "1" and posts with id 1. Both chain NotificationCompat.Builder calls whose names mean nothing: u, k, j, f, v, i, s, and b for the final build. From the arguments, u takes the small icon drawable and k takes messageTitle. j takes the notification body, f takes true, v takes the sound Uri, i takes the PendingIntent, and s takes 0. That maps them to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setPriority and build.

I am renaming in place rather than wrapping the builder in a helper or merging the two branches. The branches really do differ. Only the first sets a sound, only the second sets priority 0, and they post under different ids. Folding them together would risk changing what users hear or see. The same cleanup is going on elsewhere, such as the FaceBook share class and the PropertyValue annotation rename, so this file should match that style.

Nothing else in the method needs to change. The channel creation, the pending intent and the NotificationManager lookups stay as they are. Priority 0 matches NotificationCompat's default priority, so writing setPriority(0) keeps the current value. A test should check that each branch posts under its own id (0 or 1) and has the expected title and text. It should also check that auto-cancel is set and the content intent is attached, with sound only on the first path. A plain compile against AndroidX catches only a name that does not exist, not one mapped to the wrong real setter, such as setContentTitle swapped with setContentText.